Selecting several tunnels in the list and tapping the selection bar's export ("Download") button does nothing today. Only delete reacts. Users want that button to open the system "save file" picker with a dated PORTAL_WG_export_ name. The chosen document should then receive a zip holding one .conf file per selected tunnel, so configs can be backed up or moved in one step.

Right now TunnelScreen's LaunchedEffect collects viewModel.container.sideEffectFlow, but it only checks for app.effects.OpenAppearance. That effect is what the selection bar's delete (SwitchRunnable 8) posts, and it opens the delete dialog. The export entry (6) posts OpenPrivacyPolicy, and nothing reacts to it, so the tap goes nowhere. I'll register an activity-result launcher with rememberLauncherForActivityResult using clipboard.CreateZipDocument(false), and launch it from the same collector. The suggested title is "PORTAL_WG_export_" plus the current epoch seconds plus ".zip".

When a uri comes back, I run app.warp.ExportJob(viewModel, TunnelType.CONFIG, uri) in viewModel.viewModelScope, which needs the viewModelScope import. I use that scope rather than a composition scope so the write isn't cancelled if the screen leaves composition mid-export. A null uri means the user cancelled, and then nothing runs. I leave the edit, add and delete collectors as they are.

A Robolectric test should long-press one imported tunnel and tap a second to select both, then tap "Download". It should assert the next started intent is ACTION_CREATE_DOCUMENT with a title that starts with PORTAL_WG_export_. Then it feeds back a content uri backed by a registered output stream. The zip is written asynchronously, so the test polls until it holds at least two entries and then expects exactly two, named after each tunnel with a .conf suffix, and each containing "192.0.2.".